Choosing Google Play to recharge coins or buy VIP fails because the Play billing client is never set up when the app starts. The payment code expects it to exist. Both flows should reach the billing client at startup. Where no store is available, the user should get the usual "could not start" toast, and nothing should be charged or granted.

Right now `BookApplication` runs three startup tasks in order: `RouterInitializer`, `StartupInitializer(1)` and `TtsSdkInitializer`. Nothing in that list builds `GooglePayInstance.billingClient`. That property is a `lateinit`, and its own comment warns that reading it unset throws `UninitializedPropertyAccessException`. The pay module already has an `ApplicationInitializer` whose type 0 is meant for the Google Play billing client. So I'll add `ApplicationInitializer(0)` as the last task, selected by type the same way `StartupInitializer(1)` is. Building the client ad hoc at the pay screen would scatter that setup. For the initializer to sit in the `AppInitTask` list, its imports need to move to the `AppInitTask` interface and the shared `FunctionObserver`. Its ads branch also calls `AdManager.applyConfigs` from outside, so that function can't stay private.

For the test, I'll recharge coins and buy VIP through Google Play under Robolectric, where there is no store. Both flows should show the `google_play_pay_init_fail` toast. `billingClient` should exist but not be ready. Coins should stay at "0", and VIP should stay inactive.